The ImageHeaderParser interface in app.options does not compile. It imports ImageHeaderParser$ImageType, which is a binary class name and not valid in Java source. It also takes the project's own app.pool.BufferPool where Glide expects its ArrayPool. Implementations and callers need an interface that builds and matches Glide's types.

Today the interface declares two getType overloads, one taking an InputStream and one taking a ByteBuffer. Both return a type imported as com.bumptech.glide.load.ImageHeaderParser$ImageType. That form is only valid in bytecode. In source the nested enum has to be written ImageHeaderParser.ImageType. getOrientation takes a fully qualified app.pool.BufferPool, which does not match what Glide hands to header parsers. I am changing the import to the dotted nested name and using the simple name ImageType in both signatures. I am also importing Glide's ArrayPool from load.engine.bitmap_recycle and using it for the byteArrayPool parameter.

I am choosing Glide's own types over wrapping or adapting BufferPool. The CircleCropTransformation is also moving onto BitmapTransformation, BitmapPool and Key.CHARSET, so this fits that direction. Every implementer of this interface still needs a look, because their overrides must change signature too. Any caller passing a BufferPool must now pass an ArrayPool. A test should check that an implementation compiles against these signatures and that getType still returns the right ImageType for a known stream and buffer.